The suggestions API interface declares its return type with a short, unclear type name, `m`, imported from `h.b`. That makes the networking layer hard to read and maintain. Its `sendSuggestion` call should use the readable RxJava `Single` type, matching the other API services and repositories.

SuggestionsApi has one Retrofit endpoint, `sendSuggestion`, a POST to "sugestions/send" that takes a SendSuggestionRequestBody. It currently returns `m<Response<BaseResponse<Boolean>>>`, and `m` comes from `h.b`. That name says nothing about what the type is. Every caller also has to use the matching unclear operator names, such as `.a(...)` and `.b(...)` in SuggestionsRepository.

I'll change the import to `io.reactivex.Single` and the return type to `Single`. The endpoint, annotations and body stay as they are. This has to move together with its consumers. SuggestionsRepository switches to `.compose(errorTransformer()).map(...)`, and SuggestionsViewModel switches to `.subscribeOn(Schedulers.io())`. ContactsApi, StartMenuApi, UserApi and NewsRepository get the same treatment, so the whole layer agrees on one type. Retrofit probably needs an RxJava2 call adapter registered for it to produce `Single`, and that needs a look.

A test should check that `sendSuggestion` emits the BaseResponse Boolean through the repository mapping.